Several media test classes each build the same track-format bundles by hand. The 1280x720 AVC video bundle (codec 31, its mime, width, height, rotation disabled) appears in the pipeline tests and the video decoder tests. The 48 kHz stereo AAC audio bundle (codec 61) appears in the pipeline tests and the audio mute tests. The copies can drift apart without anyone noticing. Each of these two standard formats should be defined once and shared by all the tests that feed the filter manager, so every test describes the same track in the same way.

Right now MediaPipelineTest builds a Bundle inline before each setupFilters call. For video it puts codec 31, the mime from MediaCodecFilter.getMimeType(31), width 1280, height 720 and mediaCodecDisableRotation true. For audio it puts codec 61, its mime, sampleRate 48000 and channels 2. VideoDecoderTest repeats the video block word for word, and AudioMuteTest repeats the audio block. Nothing ties these copies together. If the engine's format keys change, or a test needs a new field, each copy has to be found and edited separately.

I'll add two static factories to MediaPipelineTest, avcFormat and aacFormat. Each returns a fresh Bundle on every call, so no test can change a shared instance that another test then reads. I'm keeping them in MediaPipelineTest rather than creating a new fixture class, because that class already owns both formats and the other tests already sit near it. VideoDecoderTest is in a different package, so it needs an import of MediaPipelineTest, and avcFormat has to be public. AudioMuteTest probably shares the media package, since it calls aacFormat without a new import, so package-private is enough there. After the inline bundles go, both of those files lose their android.os.Bundle import. VideoDecoderTest still uses MediaCodecFilter elsewhere, so that import stays. Whether AudioMuteTest still needs its MediaCodecFilter import needs a look.

The values in the helpers must match the old inline bundles exactly, so every test exercises the same path as before. The existing assertions are the check: VideoDecoderTest still expects "video/avc" to be configured, and the pipeline and mute tests should pass unchanged. No new test is needed. This is a refactor of test setup only.